The landing page cards and the cards on every other screen don't share one look. The landing page forces its own dark navy fill and white text on each card, while cards elsewhere use whatever the theme gives them, so they come out in a different shade. I want every card in the app to show the same navy tone from the theme itself, with no screen setting its own card colors. While doing this, please shorten the service descriptions on the landing page so each card reads as a quick one-line summary.

Today the landing page defines a private composable getter, `landingCardColors`, which builds `CardDefaults.cardColors` with a container of `Color(0xFF1A2744)` and white content. `HeroSection`, `ServiceCard` and `BenefitsSection` each pass it in explicitly. The theme's dark color scheme sets the same navy value on `surfaceVariant` and `secondaryContainer`, with `onSurfaceVariant` set to white. Evidently the goal was a navy card color app-wide. The landing page still had to override it by hand, which suggests the theme slots weren't reaching the cards.

I think that is the cause. A Material 3 filled `Card` takes its default container color from `surfaceContainerHighest`, not from `surfaceVariant` or `secondaryContainer`. Setting those roles in the scheme doesn't change a default card, so any card without explicit colors falls back to the scheme's own default for `surfaceContainerHighest`. That explains the mismatch between the landing page and other screens.

I could keep the per-screen override and copy `landingCardColors` into a shared helper that every card passes. That spreads the same argument across the codebase, and any new card that forgets it will be off again. The cleaner fix is to set `surfaceContainerHighest = Color(0xFF1A2744)` in `CastaColors` and let `Card` pick it up by default. Then the landing page drops its `colors =` arguments and the getter. The `CardDefaults` and `Color` imports in this file become unused, so they go too. I'll also drop the `surfaceVariant`, `onSurfaceVariant` and `secondaryContainer` entries from the scheme, since they were only there to aim at cards.

Dropping those entries has side effects I still need to check. Other Material components read `secondaryContainer`, for example the selected indicator in a navigation bar, and `surfaceVariant`/`onSurfaceVariant` feed some text field and chip defaults. Any screen using those will now get the dark scheme's built-in values instead of navy and white. I need to look through the screens to confirm nothing visibly depended on them. Content color is the other concern. With the override gone, card text comes from the content color the theme pairs with `surfaceContainerHighest`, which is probably `onSurface`. I should confirm `onSurface` in `CastaColors` stays light enough against navy. Otherwise titles in `ServiceCard` and the hero text could lose contrast. The `CastaCyan` icon tint and `CastaMuted` description color in `ServiceCard` are set explicitly, so they are unaffected.

The service copy gets shorter: "Cámaras y monitoreo para hogares y negocios.", "Aplicaciones web y móviles a la medida.", "Reporta fallas y sigue tus tickets.", and so on. This probably keeps the cards closer to even heights and easier to scan. The titles don't change, so anything that looks up a service by title still matches. Anything that matches the old description strings does need updating.

For tests, the UI tests drive screens by visible text, so one check worth adding is that the landing page still shows each service title and the new descriptions, and that the login button still works. Color is harder to pin through the semantics tree. A small check that `CastaColors.surfaceContainerHighest` equals the navy value would catch a regression if someone edits the scheme again.